The tab setup in the wallpaper square screen calls the tab segment and its builder through single-letter methods like `a`, `d` and `c`. These are hard to read and easy to misuse. The same tabs, text colors and view pager binding should be wired through readable, descriptive calls.

Today `WallpaperSquareFragment` binds `wallpaper_tabs` to the view pager with `a(viewpager, false)`. For each title it builds a tab from `tabBuilder()` by chaining `d(...)`, `a(it)`, `a(color, color)`, `c(false)` and `a(context)`, then passes the result to another `a(...)`. Nothing in those names says which call sets the text, the colors or the icon behaviour, or which one builds the tab. The tab segment and builder now expose named methods, so I switch to `setupWithViewPager`, `addTab`, `setTextSize`, `setText`, `setColor`, `setDynamicChangeIconColor` and `build`, keeping every argument as it is.

`LocalDownloadFragment` and `WallpaperCollectFragment` use the same chains and need the same renaming so no caller is left on the old names. I leave the unclear helpers such as `c.d.a.c.f_2` and `c.v.a.q.m.e_2` alone, because giving them names is a separate job. Behaviour should not change. A check would confirm that the tab count, the selected and unselected colors, and the pager sync stay the same.